When another user's profile fails to load, for example because that user no longer exists, the screen still acts as though the profile is there. Tapping follow, the circle tab, the "more" menu, swiping between tabs, pressing back or tapping the title back button all reach code that needs the loaded profile. Instead, an unloaded profile should ignore these controls and show no share option. Back, by key or by the title button, should simply close the screen with a cancelled result. The user must always be able to leave a broken profile without the app failing.

In TMOtherActivity, most handlers assume the profile has arrived. backOnClick and onKeyDown both build a result Intent and call tmRespUserVO.setIsAttention according to isAttention. otherTitleThreeOnClick, for other_like_rl, calls tmOtherPresenter.postTMUserRelation with tmRespUserVO.getUserId(). ohterMoreOnClick builds an ActionSheetDialog whose share item needs the profile's portrait. menuOnClick and the ACTION_UP branch of the swipe handling both work on the tab list adapter. When loading fails ("用户不存在"), tmRespUserVO stays null and probably so does tmOtherListViewAdapter, so every one of these paths can dereference null.

I'll put a guard at the top of each entry point and not try to fill in a placeholder profile. A fake tmRespUserVO would send a meaningless follow request and pass back a made-up follow state. For the two exit paths, a null tmRespUserVO means finish() without setting a result. That leaves the result as RESULT_CANCELED, so the caller does not act on a follow flag that never existed. onKeyDown must still return true in that case. The tab paths check tmOtherListViewAdapter rather than tmRespUserVO, because the tabs are what those paths touch. Inside the switch of otherTitleThreeOnClick I have to use break rather than return, and in the touch handler ACTION_DOWN must still record startX. Only the ACTION_UP branch should stop.

The test should open the activity with a user id that does not exist and wait for the "用户不存在" toast. A follow tap should leave that toast as the latest one, meaning no follow toast replaced it. The circle tab tap and a long swipe must not throw. After the more button, the latest dialog must have no "分享" item. Back through onKeyDown must return true, finish the activity and leave RESULT_CANCELED. A later tap on the title back button must not crash and must keep that result.